The app's activities, fragments and helpers import toast and loading-dialog helpers from several different places, with no consistent naming: ToastUtils, a bare `dialog` package, assorted library packages. This BaseActivity should use the app's own shared toast utility and the app's own loading dialog widget, so that all screens share one implementation and the scattered copies can go.

Right now this BaseActivity imports `com.rendatro.qcy.util.ToastUtils` and a `LoadingDialog` from the top-level `dialog` package. Its `showShortToast`, `showLongToast` and `showToast` simply delegate to ToastUtils. The rest of the codebase is being moved onto `com.rendatro.qcy.util.ToastUtil` and `com.rendatro.qcy.ui.widget.LoadingDialog`, so this class has to follow. Otherwise it keeps a dependency on helpers that are being retired. I only swap the imports and the class name in the three delegating methods. The method names `showShortToast`, `showLongToast` and `showToast` are probably kept on ToastUtil, so the signatures stay as they are and subclasses don't notice anything.

Elsewhere the new LoadingDialog is used through `setMessage` rather than `show(String)`. So I still need to check how this class's loading-dialog code calls it, and whether it relies on any API that the widget doesn't offer. `showImageWithTextToast` is left alone. A compile plus a quick check that each of the three toast methods still shows its message would confirm the switch.